In the transfer list adapter, several local variables that hold the row's text views have names that don't match what they display. The view that shows the transfer status is called a name. The view that shows the item size is called a time, and a comment has to warn about that. The view that shows a duration is called a ratio. This misleads anyone reading or changing the binding logic. The names should describe what each view actually shows, with no change in behaviour, so the code can be understood without explanatory comments.

Right now the binding method takes the view at R.id.tv_item1 into tvName, but every branch sets a status string on it: transmission1 when the status is null, transmission2 for SENDING and PROGRESS, transmission3 for SUCCESS, and transmission4 otherwise. The view at tv_item3 goes into tvTime, yet it gets item.getSizeText(), which is why there is a comment saying "Despite the tvTime name, this view shows the size text." The view at tv_item4 goes into tvRatio, but it shows item.getDuration() when the type is 2 and is set to GONE for other types. tvProgress already fits what it shows. The cause is only naming. The view IDs are generic (tv_item1 to tv_item4), so the local names are the only place the meaning is recorded.

I'll rename the three locals to tvStatus, tvSize and tvDuration and remove the "despite the name" comment, since the new name makes it unnecessary. I considered renaming the layout IDs too, but those are generic slots probably shared with other layouts or adapters, and that would reach beyond this file. The local renames fix what confuses readers without touching resources. I'll keep the other comments as they are, because they describe real constraints: the progress max uses the same unit as status progress, statuses are looked up by list index, and non-duration items are hidden with GONE.

Behaviour must stay identical. That means the same setText and setVisibility calls, the same conditions, and the same progress handling for every status type and for the null case. These are method-local names, so nothing else needs to change. A rendering test that binds items with null, PROGRESS, SUCCESS and other statuses, for type 2 and non-type-2 items, should pass unchanged. It would pin down the status text, the progress values, the size text, and whether the duration view is shown.